The error code dialogs send bare numeric message codes, 106 and 119, to AppService when the provisioning screen is on top. The comments and Javadoc also refer to these codes by number. A reader can't tell that 106 means "terminate Wi-Fi provisioning" and 119 means "terminate Wi-Fi provisioning, canceled" without looking elsewhere. The sends should use the project's shared named message identifiers, and the comments should refer to the same names, so the intent is clear and the values can't drift from the rest of the app. Behaviour must not change.

Before the NOT_WHITELISTED check, once the splash screen and wizard have been shown, the code checks whether ProvisioningActivity is the top activity. If it is, it calls AppService.send(Message.obtain(null, 106)). That happens before the early return for any state other than NOT_WHITELISTED. In the later dialog handler, the provisioning branch dismisses the dialog, sends Message.obtain(null, 119) and marks the splash as shown. Both codes are magic numbers, and the comment and Javadoc repeat them ("Message 106", "sends 119"), so the meaning exists only in the reader's memory.

The project already has com.calmetra.wmc.utils.Values. I expect it to hold MSG_TERMINATE_WIFI_PROVISIONING and MSG_TERMINATE_WIFI_PROVISIONING_CANCELED, which presumably equal 106 and 119 and are what the receiving side switches on. I'll confirm those values before swapping. Referencing the shared constants is better than declaring private constants in ErrorCodeDialogs, because a local copy could silently diverge from what AppService's handler expects. It's better than a longer comment beside the literal for the same reason. I'll import Values and rewrite the two comments to name the constants, keeping their point that the terminate message goes out even when the method then returns early.

Nothing else in the logic changes. The isTopActivity checks, the order of the send relative to the early return, dismissDialog, and setSplashScreenShown all stay as they are. If the constants turn out not to equal 106 and 119, this would stop being a pure rename, so that check is the important one. A test, if any exists around this, should confirm that with ProvisioningActivity on top, AppService receives messages whose what equals the constant values, in both the initial check and the dialog handler's provisioning branch.